Grid cell text currently lays out across the cell's full bounds width. It ignores left and right padding, borders and the sort icon, so text can run under the padding or border or overlap the sort icon. Text should wrap within the space that is really left for it.

Right now relayout() takes contentWidth straight from getBounds().width() and builds the text layout at that width. Nothing is subtracted for the horizontal padding (getPadding(0) and getPadding(2)), the border thickness (getPixelSize(0) and getPixelSize(2)), or the sort icon. So wrapping happens as if the text owned the whole cell, and it spills into areas that are drawn over or reserved. I plan to subtract padding and borders from the bounds width. I also plan to compute the sort icon width with getSortIconWidth(model, controller), store it in sortIconWidth, and subtract it too.

The edge case is a narrow cell, where these deductions can push the width below zero. StaticLayout rejects a negative width, so I clamp contentWidth at zero. A test should cover a cell with padding, borders and a sort icon and check the layout width equals bounds minus those. It should also check that a cell too narrow for its decorations gives a width of zero rather than a failure.